The parallel request strategy reads three switches from the online config (the random-delay switch and the two call-auction switches) under names that no longer match the names the config actually uses. The neighbouring adapters are being brought onto the same names. This class should be brought in line too, so it builds against the current config. Its behaviour should stay the same: the load delay, the preload jitter, auction listener binding and server-id ranking should stay on or off exactly as the server's settings say.

Right now the strategy checks OnlineConfig.getInstance().randomDelayEnabled in two places. One is the staggered sleep inside the load loop, which grows with loadingCount. The other is the random 0–599 or 0–299 ms extra delay before preloadTask is posted. It also checks callAuctionEnabled together with serverRequestEnabled in two places: before bindAuctionListener is called, and before the ready ad is picked by ranking serverRequestIds. The names the config uses are probably optimize, callAuction and callAuctionS3. The reward video and interstitial bases are being moved to callAuctionS3, getAdSdkCheckId and notifyAdSdkCheck in the same way. So the old reads here no longer line up with the config.

I could add alias fields or getters on OnlineConfig under the old names, like the alias methods RewardVideoAd is gaining for the debug activity. But those aliases are for a caller outside the adapter layer. This class is internal, and keeping two sets of names for the same server switches invites drift. So I will read the config's names directly. Each condition keeps its shape. isBootConfig()==false still gates both delay paths. The auction ranking still requires a non-empty list with size() > 1. The delay arithmetic and the cancel-before-repost of preloadTask do not change. One thing needs a look: callAuctionS3 now also stands in for the old adCheckEnabled in the adapters. I should confirm that one flag really is meant to gate both ad checks and server-request ranking.

A test should cover the gating. With optimize on and no boot config, preload should cancel any pending task and post with a random delay below the stated bound. With optimize off, there should be no jitter. bindAuctionListener should run only when callAuction and callAuctionS3 are both true. Ranking by server id should happen only when both flags are true and at least two ids are present.